In the map fragment's method that geocodes an address into a coordinate, the local variable holding the result is named `lng`, which reads like "longitude" even though it holds a full latitude/longitude pair. That misleads readers. Rename it so it clearly means a coordinate, with no change in behaviour.

The method builds a `Geocoder` with the activity and the default locale and asks `getFromLocationName` for one match. If the list is non-empty, it builds a `LatLng` from the first address's latitude and longitude. If the list is empty, or an `IOException` is caught (the trace is printed), it falls back to `LatLng(0f, 0f)`. All three branches assign the same local, `lng`, and the method returns it. That name suggests only a longitude while the object carries both values, and it sits next to the `getLongitude()` call, which makes it easier to misread.

I'll rename the local to `coord` in its declaration, the three assignments and the return. This is purely cosmetic: the lookup, the fallback to (0, 0) and the exception handling all stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond any existing checks on the returned coordinate.